When a bill form is for a biller that has no cycle parameter, typing a full billing unit still reveals an empty cycle row. The form should show the cycle row only for billers that actually report a cycle, so users are not shown a field that doesn't apply.

In BillDetailsActivity, the billing field's onTextChanged clears the billing error and background once the input length equals minBill. It also makes background_cycle visible every time, whatever the biller supports. The old comment says that once the row is visible, validate() expects a cycle number of minCycle to maxCycle characters. For a biller that never reported a cycle parameter, maxCycle stays 0, so this probably leaves the user stuck with a field they cannot fill sensibly. The fix is to gate the visibility on maxCycle > 0. maxCycle is already the signal that a cycle parameter exists, so no new flag is needed.

I will keep the error clearing unconditional. I still need to check whether validate() keys off row visibility or off maxCycle. A Robolectric test should cover a biller without a cycle field, such as the electricity biller with consumer id and billing unit. It should type a full billing unit, confirm the cycle row stays hidden, and confirm the fetch goes through.